The TMDB image base URLs, such as the w185 poster size and the w780 backdrop size, are hardcoded as string literals in many adapters and activities. Changing the image host or a size means editing every copy by hand, and the copies can drift apart. They should be defined once and shared across the app.

This adapter, HomeTabRecyclerAdapter, builds the poster URL by appending getPoster_path() to a literal w185 base URL. If the path is null, the URL is null, which keeps a URL ending in "null" from reaching UiUtils.loadImage. The same literal is repeated in the search, filtered, watch list, cast history and movie cast adapters, and in ActivityMovieDetails, which also uses a w780 backdrop literal. I'm putting the grid base and the backdrop base on TMDBService, since it is the network service class the app already has, instead of adding a new utils holder. Each adapter then imports TMDBService and uses the grid constant.

The constant has to keep the exact same string as the old w185 literal, including the trailing slash, so the URLs that come out don't change. The null check stays as it is. The activity's intent keys are moving to CodeUtils as well. Any remaining TMDB image literals elsewhere in the project probably still need a look.